The activity list screen's layout now includes a first-language flag image, a second-language flag image, a spinner, a relative-layout container for the phrases area, and a loading-text label. Screen code cannot reach any of these through the screen's view binding, because the binding only exposes the views it already knew about. The binding should expose these five views alongside the existing ones, with the same guarantee the others have: binding fails with a clear "missing required view" error naming the ID if any of them is absent from the layout.

Right now ActivityListBinding holds a fixed set of views: the root ConstraintLayout, the app bar, the title, subtitle and caption text views, textLabel, and the others that sit between them. Its constructor takes one parameter per field and assigns each one. The static bind method looks each child up by resource ID through ViewBindings.findChildViewById inside a deep chain of nested checks. It returns a new binding only when every lookup succeeds. The layout now has five more views with IDs: ivFirstLanguageFlag, ivSecondLanguageFlag, layoutSpinner, rlPhrasesParent and tvLoadingText. The binding has no fields for them, so calling code would have to fall back to findViewById, which defeats the point of having a binding.

I want to add each of the five as a public final @NonNull field, typed to match its widget. The two flags are AppCompatImageView, the spinner is android.widget.Spinner, the phrases container is RelativeLayout, and the loading label is MaterialTextView. Spinner and RelativeLayout need new imports. The others reuse types the file already imports. The constructor gains five trailing parameters in that order and assigns them. The existing assignments of rootContainer and the other fields stay as they are.

For bind, the existing code nests a block for every view, and a miss falls through to a single error path. Adding five more nesting levels would push the indentation further and be hard to read. At the innermost point, where every original view is known to be present, I look up the five new views one after another instead. Each one gets its own null check that throws NullPointerException with "Missing required view with ID: " plus the resource name. The other bindings report a missing ID with that same message, so failures still read the same way. The order of checks decides which ID is reported when more than one is missing. These five come after all the existing ones, so a missing old view is still reported first.

The return statement passes the five new locals after textLabel, matching the constructor's parameter order exactly. It still passes container as the root, as the nearby comment explains. Getting the order wrong here would not always fail to compile, because the two flags share a type. So I keep the order identical everywhere: field declarations, constructor parameters, assignments, lookups and call arguments.

The new fields are non-null, and anyone creating the binding directly, rather than through bind, now has to pass five more arguments. Any such caller needs a look. The layout file has to actually define these IDs with matching widget types, or bind will throw on every inflate. If the spinner were, say, an AppCompatSpinner in XML, the Spinner type still works because it is a subclass. If the container is not a RelativeLayout, the cast fails at runtime instead. I should confirm the XML and the R.id entries exist before relying on this.

A test should inflate the activity list layout and call bind. It should assert that each of the five new fields is non-null and has the expected type, and that the two flag fields point at different views, which catches swapped arguments. A second test should bind against a view tree missing one of the new IDs. It should expect the NullPointerException with the "Missing required view with ID:" prefix and that ID's resource name.